Two tests in the coupon test class each open the send-coupon form from the coupon list in the same way. Each clicks create, follows to SendCouponActivity, and fills in the type name "新客立减券", an amount, and a minimum spend of "99". Only the amount differs. The duplicated setup makes the tests harder to read, and any change to how the form opens or to its default fields has to be made twice. The tests should share one way of reaching a filled-in form, with only the amount varying. Test behaviour must stay the same.

Two tests in CouponTest repeat the same five steps after reaching CouponlistActivity and waiting for the list to show one coupon. They perform a click on R.id.create, call followForResult to get the SendCouponActivity, and set et_type_name to "新客立减券", et_money to some value, and et_min_money to "99". The first test uses "10" and then goes on to pick dates. The second uses "9.9", submits, and expects the toast "请输入正确的金额" and no new row in the "bonuses" table. The only real difference between the two copies is the money string.

I'll pull those steps into a private helper, newCouponForm, that takes the list activity and the money string and returns the SendCouponActivity. Navigating to the list and the await on the adapter count stay inside each test, because they come before the form and read naturally there. I'm leaving the type name and minimum spend fixed inside the helper rather than adding parameters no test varies. That matches how other test classes here are being tidied, where navigation and form filling are pulled into small helpers with the varying value as an argument. followForResult probably throws checked exceptions, so the helper declares throws Exception. The calling tests presumably already declare it too, but I should confirm that.

No production code changes, and no assertions change. The check is simply that both tests still pass exactly as before. The first still receives a form with "10" filled in before clicking through the four date pickers. The second still sees the invalid-amount toast and an unchanged bonuses table length of 1.